The Braintree checkout screen behaves as if it can take a payment, but the app has no Braintree library and no checkout of its own. It builds a page around a Drop-in script fetched from outside the app. When that form yields a payment-method nonce, the screen reports success to the web page, with the nonce where an order id should be. Nothing is ever charged, so the page can record an order as paid when it is not. The screen should plainly show what it was handed, its title and client token, and take no payment. Leaving with Back should still report the cancel status, as the other web checkouts do.

Today `loadCheckout` sets the title from the "cardNumber" extra and takes `pageType` from "address". It then registers a `DropInResult` object as the `BraintreeNative` JavaScript interface and loads a page built by `page(clientToken, payLabel)`. That page pulls the Drop-in script from the `DROP_IN` constant and creates the Drop-in with the client token quoted through `JSONObject.quote`. It adds a pay button labelled with `R.string.screens_pay`. The page is loaded against `baseUrl` when that is non-empty. `onNonce` reports `SUCCESS` with the nonce, and `onError` logs the error and reports `FAILURE` with `orderId`.

The trouble is the meaning of that `SUCCESS`. A nonce from the Drop-in only says that a payment method was tokenised. Something server-side still has to charge it, and nothing in the app or in what the bridge hands over does that. Reporting it as success, with the nonce passed off as an order id, tells the page a payment happened when none did. The screen also depends on a remote script being reachable in the WebView. I want the screen to be honest about its limits, much as the Authorize.net side is being cut back to a flat "cannot be made from this app" message with no card checks.

One option is to keep the Drop-in and only change the nonce handling, for example by reporting failure or holding the nonce. That would still collect card details the app can do nothing with. I would rather drop the Drop-in, the JavaScript interface and the remote script entirely. The page becomes static, showing the title and the client token as text. Back goes through the usual ask-then-cancel flow, which I expect `WebCheckoutActivity` provides, since the class comment already leans on it. I should still confirm that path reports the cancel status for `pageType`.

The new `page(title, clientToken)` has to escape both values, since either could hold markup. I'll use `TextUtils.htmlEncode` for both, in place of the old `<`-only replace on the label. The token can be long and unbroken, so the `pre` element needs wrapping and break-anywhere styling to stay readable. Null extras should go through `text(...)` as they do now, which probably yields an empty string. The page loads with a null base URL, since it fetches nothing and `baseUrl` no longer matters here.

Several things then fall away: the `Log`, `JavascriptInterface`, `JSONObject` and `R` imports, the `DROP_IN` constant and the `DropInResult` inner class. `android.text.TextUtils` comes in for the escaping. I should check whether `R.string.screens_pay` is still used elsewhere before anyone thinks of removing it. I should also check whether `SUCCESS` and `FAILURE` are still reported by other checkouts. The class comment needs rewriting so it no longer promises a nonce-based success.

A test should check three things about `page`. It should contain no script element. It should put the encoded title in the heading and the encoded token in the `pre`, so that a value containing `<` or `&` comes out escaped. And it should fetch nothing. A test of the activity should check that `pageType` comes from "address" and the title from "cardNumber". It should also check that no `BraintreeNative` interface is registered, and that no outcome other than the Back-driven cancel is ever reported.